The photo classes name the same things differently from one screen to the next: the byte size, the "picked" flag and the pick count go by different names, and so do the dimension refresh and the folder index. Code written against one screen's names fails to compile elsewhere. The photo fields should use one shared set of names everywhere, with no change in behaviour.

This dismiss listener reads a photo's byte size as photo.fileSize when the bookmark's page is 0. When the dialog is confirmed, it marks the photo with photo.checked and bumps photo.selectCount, or, for a remote album item, bumps item.selectCount. The photo classes now settle on size, selected and useCount. That holds for the local PhotoInfo, which also uses loadDimensions and dirId, and for the album PhotoItem. So the old names in this file no longer resolve. The same logic appears twice here, in two branches, and both need the same renames. Nothing else about the logic changes: the pageIndex == 0 split, the increments and the bookmark start coordinates stay as they are.

I am renaming the call sites instead of keeping old-name aliases on the photo classes. Two fields meaning one thing would drift, and the other listeners already move to useCount. I should still check the remaining callers for leftover fileSize, checked or selectCount. A test should confirm that confirming on page 0 sets selected and raises useCount by one, and that any other page raises the item's useCount.